The NetworkState helpers (getSystemService, isConnected, getOperatorName, getSignalLevel, getNetworkType, isValidHost) have no Java bodies. They are declared native, so their behaviour lives outside the Java source. It cannot be read, reviewed or tested alongside the code that calls it. The same holds for the sibling device-id, device-info and screen helpers in the package. I want these network queries written in plain Java against the standard Android APIs. The public signatures and the meaning callers already rely on should stay the same.

Right now every method in NetworkState is a native declaration, so nothing in Java decides what the type argument means, what an unreachable service returns, or which host strings pass. I am keeping every signature as it is, including the unused type parameter on getSystemService, so callers do not change. getSystemService resolves the service from the application context, so a short-lived Activity context passed in is not held by the manager. isConnected reads the active NetworkInfo and treats a negative type as "any network". A non-negative type has to match the network's own type.

For the telephony methods, a missing manager gives an empty operator name or a signal level of 0. The per-manager getSignalStrength call only exists from API P, so below that I return 0 instead of calling it. I also guard against it returning null. getNetworkType takes no context, so it pulls one from GlobalApp.getAppContext(). It reports "WIFI" first, then "MOBILE", otherwise "NONE", which makes wifi win if both somehow report connected. I chose a regex for isValidHost over a URI parse because the input is a bare domain. The regex accepts dot-separated alphanumeric labels that may contain inner hyphens but not start or end with one, followed by an alphabetic top-level label of at least two letters. Null is rejected.

DeviceIdProvider, DeviceInfo and ScreenMetrics get the same treatment, and getNetworkType's use of GlobalApp matches theirs. Tests should pin down the following. isConnected with a negative type accepts any connected network but rejects a mismatched type. getNetworkType precedence is as described. isValidHost rejects null, a single label with no dot, a leading or trailing hyphen, and a numeric final label. getSignalLevel returns 0 on pre-P devices.